Money is moving to compiler-generated parceling, so Money.CREATOR can no longer be referenced from Kotlin. Hand-written Parcelable models that read Money from a Parcel, like SalesBrand, must keep compiling and reading the same parcel layout.

SalesBrand's Creator reads a ListingBrand, then three Money values through Money.CREATOR.createFromParcel, then an Int. Once Money uses @Parcelize, its CREATOR is probably generated as a JVM static that Kotlin source cannot see. Many sibling models depend on it the same way: BidInfo, InventoryStats, PriceSuggestionRange, and UpiPaymentInfo, which uses a different Money type. I'll use kotlinx.parcelize's parcelableCreator<Money>() at each call site.

I'm not switching to readParcelable, because it expects the class-name prefix that writeParcelable adds. Writing is probably still done with money.writeToParcel, so the read side has to stay createFromParcel. Adding a hand-written CREATOR back into Money would defeat the point of @Parcelize. The read order and the null-flag handling in ListingDetailsMeta stay as they are. A test should write each model, reset the data position, read it back and check equality, including for multiple Money fields and for null Money.